The cloud-save test in UiJobsTest prepares the signed-in Drive state by hand on the activity, copying setup that CloudSaveTest already does. This duplication can drift out of step with how real devices are prepared. The test should reuse the standard device setup.

Right now the test reaches into the activity directly. It calls requestAuthorization on activity.playGamesService.authState with a hand-built AuthorizationResult carrying CloudSaveTest.TOKEN and the drive.file scope. It then calls activity.saveSync.registerDirectory("", false). That is a private copy of setup that CloudSaveTest probably already wraps in CloudSaveTest.device, which takes an activity class and a token. If that helper ever changes how authorization or directory registration is done, this test quietly tests a different state. The AuthorizationResult import exists only for this setup.

I replace the two calls by reassigning activity from CloudSaveTest.device(GameActivity.class, CloudSaveTest.TOKEN) and drop the import. The rest of the flow stays the same: the write of Documents/a.sav, the "Sync your saves?" prompt, and onLicensed. One thing still needs a look. Reassigning activity means the activity the test built earlier is replaced. I need to confirm that prompt() and the fragment lookups act on the new instance, and that nothing earlier in the test relies on the old one.